The home screen talks to the Branch deep-link SDK and Play Core in-app updates through wrapper types with unclear names: a session builder with one-letter fields, a private logger, and a custom install-state listener and update launcher. This hides what the code does and breaks against the real SDK types that the Branch setup and update checker now use. The home screen should use the public Branch session and Play Core install-state APIs directly. Deep-link session start on launch and on new intents, and install-status handling, should behave exactly as before.

Right now HomeActivity implements a listener interface from the `state` package, and its install-status callback is `handleUpdateStatus`. That callback takes an install-state object with an unclear name and switches on its field `a`. The Branch session is started twice. `onNewIntent` builds a `zo.c_2`, sets `a` to the `branchReferralInitListener` dispatcher and `c` to true, then calls `a()`. `onStart` does the same without setting `c`. Both write a verbose line through `debug.Logger`. Nothing in these names says that `c` is the re-initialisation flag or that `a()` is init, and I only know it from how they are used.

The neighbouring code has already moved to the real APIs. ApplicationBase sets up `Branch.branchReferral_` through `BranchUtil` and `BranchLogger`. AppUpdateChecker now holds a Play Core `AppUpdateManager`, built with `AppUpdateManagerFactory.create`. TaggedDispatcher now implements `Branch.BranchReferralInitListener`, with `onInitFinished(JSONObject, BranchError)`. HomeActivity is the one that still speaks the old vocabulary, and it reads `updateManager` and `getUpdateLauncher` on the checker. The fix is to make the activity use the same public types as the code around it.

For Branch, I'll get the builder from `Branch.sessionBuilder(this)` and set `callback` to the dispatcher. In `onNewIntent` I'll also set `isReInitializing = true`, then call `init()`. I'm keeping the split exactly as it is: only the new-intent path marks the session as re-initialising, and `onStart` does not. The log line moves to `BranchLogger.v` with the same message. I could wrap this in a small helper, since the two sites are almost the same. I'd rather keep them inline, though, so the one flag that differs stays easy to see and the lifecycle order in each method does not change. `handleNotificationIntent(intent)` still runs after `init()` in `onNewIntent`.

For updates, the activity will implement `InstallStateUpdatedListener`, and the callback becomes an `@Override` of `onStateUpdate(InstallState)`. It switches on `installStatus()`, not on a raw field. The guard now reads the checker's `appUpdateManager`, so every status is still ignored while that is null. In the INSTALLED case (4), I take `getAppUpdateManager()` and call `unregisterListener(this)` inside the same `synchronized` block on that object. I'm keeping the lock as it is, because the comment says unregistering happens under it. The doc comment changes to name `appUpdateManager`.

Some things still need a look. The FAILED (5) and DOWNLOADED (11) branches may touch other old types. Wherever the activity registers itself as a listener, it has to use `registerListener` on the real manager, or `onStateUpdate` will never be called. The `sessionBuilder` lookup also has to line up with the `Branch.branchReferral_` setup in ApplicationBase. `getAppUpdateManager()` throws while the field is null, but the null guard runs first, so case 4 never reaches it with a null manager. Once the last callers of the old `debug`, `state` and `appupdate` types are gone, those imports go too.

A test should check these things. First, `onStateUpdate` with status 4 unregisters the activity from the manager. Second, it does nothing when the checker's `appUpdateManager` is null. Third, `onNewIntent` builds a session with the dispatcher as callback and `isReInitializing` true, then handles the notification intent. Fourth, `onStart` builds one with the same callback and leaves `isReInitializing` unset.